The generated binding classes and the list adapters read the shared data-binding mapper through a field with the unreadable name `a` (in some places via a class called `h_2`). Nobody can tell what that read is for. The code should refer to the mapper by a clear, consistent name everywhere it is used, so the bindings are readable and easy to maintain.

In ViewSelectVehicleItemBinding, both `inflate` overloads and `bind(View)` assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. The comment says the read triggers DataBindingUtil's class initialisation before forwarding to the overload with a null component. The name `a` says nothing about this, and the adapters reach the same mapper through `androidx.databinding.h_2.a`, which is just as unclear. So I am giving the field a descriptive name, `sMapper`, on DataBindingUtil and pointing every reader at it.

I am keeping the read rather than deleting the unused local. Dropping it could change when DataBindingUtil gets initialised, and the comment shows that timing is the reason the read is there. Renaming the field means every reader has to move in the same step: the other binding classes (ViewSelectedItemBinding, ViewSearchSimpleItemBinding, ViewSelectVehicleModelBinding) and the adapters that call `inflateInternal`. Any reference I miss will fail to compile, which makes gaps easy to find. A test should check that inflating and binding this item still produces a `ViewSelectVehicleItemBinding` and that the forwarding behaviour is unchanged.